Across the app's adapters, activities and fragments, views are looked up with findViewById and then cast explicitly to ImageView, TextView, ViewFlipper and so on. These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly and the code matches current Android style.

In FlipperImageAdapter's getView, the flipper and both images are fetched with findViewById on convertView and cast to ViewFlipper and ImageView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other adapters, activities and fragments, so I want to clean it up consistently rather than file by file. I keep the behaviour identical. Lookups still go through the same receivers as before (convertView, rootView, itemView, arg1 or the activity), and the layout-params code is untouched. Note that image2 still binds to imageView1 and image to imageView2. I leave that naming quirk alone because swapping it would change behaviour.

The generic signature depends on the compile SDK level, so I need to confirm the build targets API 26 or later. Otherwise every call stops compiling. Casts that have nothing to do with views are not in scope, such as the AudioManager from getSystemService and the LayoutInflater in ImageTextAdapter2, so those stay. A wrong view type would now fail at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException, so there is nothing new to test. A clean build plus a quick run through each screen should confirm nothing regressed.